The GUI tests for undo, styles, the style menu, the interaction menu and the element editors each carry their own copy of the same boilerplate. Every one walks the document tree to pick a node by name, loops over a menu's items to click one by action command, and reads the saved .tex back as ISO-8859-1. That duplication makes the tests noisy and fragile to change. The shared steps should live in the common test fixture so each test reads as just its scenario.

UndoTest currently selects the "Welcome" node inside an onEdt block. It walks frame.docStruct.tree from rootNode with getNextNode and calls setSelectionPath on a TreePath of the node whose toString matches. To apply bold, it loops over frame.menu.styleMenuItemVector, casts each entry to JMenuItem and calls doClick on the one whose action command is "bf". At the end it reads the .tex file with Files.readAllBytes and decodes it as ISO-8859-1. StyleTest, StyleMenuTest, InteractionMenuTest and ElementEditorsTest repeat the same node walk, item loop and file read, some of them through small private helpers.

I am moving these three steps into TeachToolFixture as select(frame, name), clickItem(vector, command) and read(file). In UndoTest I call select inside the existing onEdt lambda, just as StyleMenuTest and InteractionMenuTest do. StyleTest calls select directly, without wrapping it in onEdt, so the helper probably needs to be safe to call both on and off the event thread; I still need to check how it handles that. clickItem has to keep today's behaviour of clicking every item whose command matches, not only the first. read has to keep ISO-8859-1, because the files are written and compared in that encoding. Once these calls are gone, the imports for Files, JMenuItem, DefaultMutableTreeNode and TreePath are unused. Some other tests also get a save(frame, tex) helper, but UndoTest does not save through the frame, so it only needs read.

The assertions stay as they are. The bold text contains "{\bf typed}". After two undos "typed" is gone. After the redo "}.typed" is back, and the file on disk contains "}.typed}". If these still pass, the refactor has kept the behaviour.